When one entry in a GenBank file cannot be written to the database, the importer still reports success. It leaves no message, so users believe everything was imported. The failure should be reported, naming the entry (or its features) that couldn't be stored, while the other entries are still imported.

Separately, path elements come out untrimmed when an entry is built through the constructor or set, but trimmed when it is built through setPath. The same path should give the same hierarchy whichever way it is set.

Right now readFile calls importGbEntry and importGbEntryFeature and ignores what they return, then returns true at the end. Inside importGbEntry, a failed hierarchy insert only clears status, and the code carries on to look up an id that may not exist. importGbEntryFeature ignores the delete and insert results from gbsoHandler and always returns true. I'll keep a local status in readFile and check each call's result. On failure I append a message to errorMessage ("The entry X couldn't be stored in the database." or "The features of X couldn't be stored in the database.") and go on with the next record, so one bad row doesn't stop the rest. A failed hierarchy insert should return false at once, because there's nothing to link to. The feature import should return the combined results of the delete and the insert.

In GenBankEntry, the constructor and set split on ";" without trimming, so "A; B" gives " B". I'll trim in both places to match setPath. The test should build an entry with mixed spacing and check getPathElements after the constructor and again after reset and set. An import test with an invalid date (31-FEB) should show that readFile returns false with exactly the message for that entry, and that the next entry still exists. While at it, GenBankFeature's print method throws when translation is null, so it should print 0 instead.